In the Moments ("朋友圈") share path of the React Native share module, the local variables are misleadingly named. The share title sits in a variable called like "shared info", and the relative time text sits in one called like a URL, so a comment has to warn readers about it. The names should say what the values are, without changing behaviour.

Inside the share handler, the Moments setup reads `rnShareBean.title` into `sharedInfo` and stores the result of `DateUtil.getDiffTime(rnShareBean.addTime)` in `shareUrl`. A comment above it admits the value holds relative time text, not a link. `sharedInfo` also sits right next to `shareInfo`, which is the abstract with `<br/>` replaced by newlines. That makes the call `setShareImageToMoment(shareInfo, name, shareUrl, sharedInfo, scanBitmap)` easy to misread, and any argument mix-up would be hard to spot. Renaming to `shareTitle` and `shareDate` makes the names describe the values, and the apologetic comment can go. The existing `//标题` and `//时间` markers stay.

This is purely local, so I rename in place rather than touch `setShareImageToMoment`'s signature or the bean fields. The call keeps the same argument order: abstract, name, time, title, bitmap. The same values reach the same positions, so nothing observable changes. I still need to check that neither old name is used further down in this method. There is nothing new to test, and existing share behaviour should be unchanged.